The note explaining why the weather bar stays off sits at the bottom of the config method, right before AD_SIZE, far from the HOME_HAS_WEATHER = false assignment it describes. Readers of the title section miss it. The explanation should sit where the override happens.

In the config method, HOME_HAS_WEATHER is set to true somewhere earlier. Under the section 3 title constants it is set to false, and that later assignment wins, so the weather bar is off. The only note saying so sits near the end of the method, after the MULTI_GRID_TOTAL_SCALE setup and just before AD_SIZE = 10. It has nothing to do with the code around it. Anyone reading the title settings sees a bare false with no hint that it overrides an earlier true.

I'll move that comment so it sits directly above HOME_HAS_WEATHER = false in section 3, shortened to one line, and delete the old two-line copy near AD_SIZE. I'm not removing the earlier true assignment. Which value is intended is a separate decision, and this is only a comment move, so the values stay the same. Nothing else needs to change. There is no behaviour to test beyond checking that HOME_HAS_WEATHER still ends up false.